Every Java-side constructor of the listener wrapper classes activates the managed peer, even when the object is really a subclass. A subclass is meant to activate its own peer. Activation should run only when the exact class is being constructed, so subclasses aren't activated as the wrong managed type.

Right now the no-arg constructor of Adapter_mopub_MoPubRewardedVideoListener compares its class literal with itself. That test is always true, so mono.android.TypeManager.Activate runs with the parent's managed type name, an empty signature and no arguments, no matter what is being constructed. When a Java subclass is instantiated, super() reaches this constructor first. The peer then gets activated as the base managed type before the subclass's own constructor can activate the correct one. The comments even say the test is always true, so every construction activates the managed peer.

The fix is to compare getClass() against the class literal, so the check reflects the runtime type. The same always-true pattern appears across the other implementor classes (AppLovin, Tapjoy, MoPub listeners), and I'm updating all of them the same way along with their comments. A test should construct an exact instance and confirm Activate runs once with this type name. It should also construct a Java subclass and confirm the base constructor skips activation.